When no vod in the list matches the catalog id, `giveMeVodFromCatalogId` returns the last vod in the list instead of an empty `Vod`. Callers then get an unrelated vod and show it as if it matched. An id with no match should give back an empty `Vod`, just as an empty list already does.

Today `giveMeVodFromCatalogId` starts with `filteredVod = Vod()` and walks the list with a `found` flag. While `found` is false, every iteration sets the flag from the id comparison and also assigns the current vod to `filteredVod`. A match stops later overwrites, so a matching id works. Without any match, though, every element gets assigned, and the last vod wins. Only an empty list keeps the default `Vod()`, which is what the header comment admits.

The smallest fix is to assign `filteredVod` only when `found` turns true. That keeps the loop shape and keeps first-match semantics. Rewriting with `firstOrNull` would also work, but a guarded assignment leaves the behaviour obvious. The comments need updating so they say a missing match also yields an empty `Vod`. A test should pass an id that no vod has, for example 9 against vods with ids 1 and 2, and expect it to equal `Vod()`. That relies on `Vod` equality comparing fields, which probably still needs a look.